Importing a media file into an album can fail silently. When the copy breaks partway, for example because the source can't be read, the user gets no message. A truncated file may also be left behind in the album folder, and the streams may stay open. Failed imports should tell the user and should not leave a newly created, incomplete file behind.

Right now the copy opens an InputStream from the ContentResolver for sourceUri and a FileOutputStream on targetPath. It loops over a 1024-byte buffer and closes both streams only after the loop finishes. If read or write throws, neither close runs, so the streams leak. The catch only prints the stack trace. The user sees nothing, and a partial file stays at targetPath. Because the copy overwrites an existing file of the same name, cleanup needs care. I shouldn't delete a file that already existed before the import. So I'll note whether targetPath exists before copying, and on failure delete only a file this import created. An overwritten pre-existing file stays damaged, but removing the user's earlier file would be worse.

I'll wrap both streams in one try-with-resources so they close on every path. I'll keep the outer catch so a failure still skips the save and the activity stays open, as the existing comment says. In that catch I'll add the conditional delete and show a message through AppUtils.showMessage with R.color.colorAccent, presumably matching how other errors are reported. A test should simulate a read failure. It should check that a new target file is removed, that an existing target is not deleted, and that the message appears and nothing is saved.